When the audio screen is recreated, for example on rotation, while a track-info fetch is still running, reopening the info dialog can crash. The playlist has not reloaded yet, so there is no folder to read. Leaving the screen during an unfinished service bind also leaves the connection bound. The info dialog should come back with the right tags, and the service connection should always be released.

The asset info task builds its path from `playlist.folder`. After recreation, the platform restores the open progress dialog and reruns that code. This can happen before an expandable playlist has been loaded again, so `playlist` is probably null and the read throws. I can't wait for the load, because the restore happens first. Instead, when `playlist` is null, I use this screen's own folder, "Audio601241/playlist_2". The existing rule, where an empty or null folder uses the uri alone, stays in place. The sibling audio screens need the same guard, each with its own folder.

The stop path unbinds only when `serviceBound` is set. A bind that has been requested but has not connected yet (`bindPending`) is never unbound, so the connection stays registered. I'll unbind when either flag is set and clear both. A test should stall the fetch, recreate the activity, show dialog 3 again, and check that the restored dialog shows the expected tags.